When I edit an existing sound button and choose a different audio file, but leave the category and position unchanged, the new file is not saved. The button keeps playing its old sound. Changing the file on its own should be kept.

In SaveButtonListener, when pendingButton is set and the selected category name matches the edited button's current category, the code checks whether prevPosition equals pendingButton.getPosition(). If it does, it calls updateButton on editedButton and returns RESULT_OK. The comment says only fields already set on editedButton get saved, such as the name. The chosen file is probably kept in newMediaPath and only copied onto a button on the paths where something moves. So in this no-move branch the old media path is written back, and a file picked through the FileChooser is lost.

The narrowest fix is to call editedButton.setMediaPath(newMediaPath) right before updateButton in that branch, and to update the comment to say that the name and the file are saved. I want to leave the move branches alone. I still need to check that newMediaPath holds the current path when the user didn't pick a new file, so that path isn't cleared. A test should edit a button, choose a different file with the chooser, save without changing category, and then assert that the database lookup by the new media path finds the button at the same position.